Card password decryption is still tied to the old fingerprint helper in the word-tips screen and in many other places that read CARD_ENCRYPT_PWD. We want every caller on the shared authentication module, so there is one place that owns password decryption, while existing users can still read their stored card data.

In WordTipsFragment, the fingerprint callback's onSucceeded reads CARD_ENCRYPT_PWD from MMKV and decrypts it with FingerPrintUtil.getInstance().decrypt. The result goes through EncryptUtil.bySHA1 to build the key for CARD_PRIVATE_INFO. The same decrypt call appears in EncryptUtil, Utils, several view models and fragments. I am moving all of them to the static AuthManager.decryptPassword in app.auth2 rather than adding another wrapper around FingerPrintUtil. The fingerprint prompt here, FingerprintVerifyManager with FingerprintCallback, stays as it is. Only the decryption call and its import change.

The plaintext feeds the SHA-1 key, so decryptPassword must return exactly what the old decrypt returned for values already on disk. If it differs, the SM4 step on CARD_PRIVATE_INFO fails. CARD_ENCRYPT_PWD is read without a default, so how the new call handles a missing or null value still needs a look. A test should show that a value stored by the old path decrypts to the same string and still unlocks the stored private info.